The pharmacist's work tests cover the appointment periods but not the rest of the pharmacist's daily work. Three flows are unchecked: handling patients' medication reviews (refusing one, certifying another with a comment, then finding it on the handled tab), reading the consultation record after a consultation has ended, and searching a patient by name, opening their medication service and starting a follow-up chat. These flows reach the backend replacement and move between several screens. They should be pinned by tests so that a broken endpoint or screen shows up before a pharmacist hits it.

The pharmacist work test class already builds on AppTestCase. It drives the app through host taps and typing, calls the backend replacement directly with post, and enters the pharmacist centre through its pharmacistCentre helper. Its existing tests end with the appointment-period checks. Nothing in it exercises the review comments screen, the consultation record screen (FindInfoActivity) or patient management leading to MedicationServiceDetailActivity. I am adding one test for each flow, written the same way as the existing ones.

For reviews, I first create a fresh evaluation through evaluate/medicationEvaluate with the diagnosis 偏头痛. Then I open tv_review_comments and expect "诊断:偏头痛" on the pending list. I refuse it with tv_refuse and confirm with 确定. The toast must be "已成功拒绝!" and the entry must leave the list. Next I certify the remaining entry: tv_attestation, the comment "饭后服用" typed into et_content, then bt_ok. The screen should stay on ReviewCommentsActivity. One quirk needs care. The handled tab refreshes only on pull-down or when the screen is re-entered, so I go back and reopen before tapping rb_b. A comment in the test records this so nobody mistakes it for a bug. On that tab I expect "诊断：2型糖尿病" and no 偏头痛, because the refused review must not show as handled. The colon in that label is full-width, unlike the pending list, so the assertion has to use exactly that form. Finally evaluate/evaluateDetail for id 3 must carry the comment text. That checks the comment was actually stored, not just that the UI moved on.

For the consultation record, I set up the state through the backend: submitConsult on the prescription RX20240301001 with the description 漏服一次怎么办, then replyAsk and endAsk for consult 1. After tv_find_info the current activity must be FindInfoActivity, and the screen must show both the description and the bill number. I drive the setup through the backend rather than the patient's UI because this test is about the pharmacist's view of an ended consultation.

For patient management, I tap tv_patient_manage, type 张伟 into searchEdit and open row 0 of rv_patient_manage. That must land on MedicationServiceDetailActivity. Tapping bt_visit must open P2PMessageActivity. Opening a chat is not proof that a follow-up began, so I also query presAsk/memberList for expert 1 with type 3 and expect "药师随访" in the result. That pins down that starting the visit records something on the backend side.

Other places move with this. replyAsk now produces the patient's "药师已接诊，请进入聊天咨询" message by itself, so the messages test drops its hand-posted admin message and waits for that text instead. The backend replacement probably needs the review, record, member list and detail endpoints to answer as these screens expect; that still needs a look as I go.

Edge cases I want covered: the refused review must vanish both from pending and from handled. The handled list must not be assumed to refresh live. The search has to filter to the named patient before row 0 is meaningful. And the seeded review ids (id 3 being the certified one) have to match the fixture data, which I should confirm against the store's seed.